Once the app's runtime has been destroyed, calling MessageManager.onCreate() again does not bring message dispatch back. Messages posted afterwards never reach registered handlers. A restarted runtime in the same process should deliver messages normally, and a test should cover this case.

The test already runs the runtime through start, exit and destroy, and checks ExitGuard.exited and that the activity is finishing. After that, MessageManager probably keeps state from its destroy, such as a stopped looper thread, a quit flag or a cleared handler set. A second onCreate() probably does not reset that state, so postMessage goes nowhere. The fix belongs in MessageManager's lifecycle. onCreate should set up a new dispatcher and clear any leftover shutdown state. Resurrecting the old thread is not the way, since it has already quit. The exact cause still needs a look in MessageManager.

The test should pin down the observable contract. After destroy, calling onCreate, then addHandler with a handler that records whether it got what == 12345, then postMessage(12345), must lead to delivery within the 5000 ms wait of s.until. An AtomicBoolean carries the result across threads. Other edge cases still need checking: whether handlers added before destroy survive, and whether onCreate called twice without a destroy leaks a thread.